The presenter factory types in the injection package have only numeric names such as ProviderFactory25 and ProviderFactory28, taken from their provider index. That makes fragments and the detail view-model factory hard to read, because nothing says which screen each factory serves. Give each factory a name that states which detail screen's presenter it builds, with no change in behaviour.

Today AttendanceProvider.get returns a new ProviderFactory25 for index 25, and ProviderFactory28 through ProviderFactory34 for the other detail screens. Index 33 is the exception: it returns a ThreadPoolProvider. Each factory only holds the AttendanceProvider. This fragment keeps a ProviderFactory25 in its public presenter field, which it sets by casting injector.scopedProvider25.get(). DetailViewModelFactory reads that field and reaches the use cases through factory.provider. The number tells a reader nothing about the screen, so I am renaming the class to AttendanceCorrectionDetailPresenterFactory. I am doing the same for the siblings, naming each after its fragment, for example LeaveRequestDetailsPresenterFactory. I could have added documentation or type aliases instead, but a plain rename is clearer and keeps the structure exactly as it is.

In this fragment the import, the field type and the cast all change. The provider field and the scopedProvider25 lookup stay the same, so the wiring is unchanged. The other places that have to follow are AttendanceProvider's switch, the DetailViewModelFactory imports and local variables, and the other detail fragments' presenter fields. Those are probably typed by their own index in the same way and still need a look. Nothing new needs testing. The existing checks that each detail view model is built from its fragment's presenter should keep passing, and the build should succeed with no old names left.